The drawer code in the widget packages mixes fully qualified libGDX names like com.badlogic.gdx.math.MathUtils into method bodies, and its imports are out of order. It is hard to read and inconsistent. Tidy it so behaviour stays exactly the same.

In RoundedRectDrawer the direction of the current segment comes from com.badlogic.gdx.math.MathUtils.cosDeg and sinDeg of startAngle+angle, written out in full inline. Meanwhile the Texture import sits after the g2d imports rather than in sorted order. OutlineShape has the same habit, including a fully qualified Batch in its draw signature. None of this is a bug. It is noise that makes the geometry harder to follow and leaves the files inconsistent with each other. I import MathUtils and use the short name.

I could add a wildcard import instead, but explicit imports match the rest of the file. I also keep the odd 100000000f sentinel and the min logic untouched. This has to be purely cosmetic: the same methods with the same arguments, so normCos and normSin get identical values. No new test is needed. The existing drawing tests, or a quick visual check of the rounded rectangles, should still pass with no change in output. I should confirm that no other class named MathUtils is imported, so the short name resolves unambiguously.